The photo quality warning icon never appears in the personalize product screen. Even when a photo should trigger the warning, both the screen-level icon and the icon on the photo's item stay hidden. Users need to see this warning so they can swap a poor photo before ordering.

In `PersonalizeProductFragment`, the branch that should surface the warning sets `photo_warning_icon` on `rootView2` to `View.GONE`. It does the same to `photo_warning_icon_in_item` on `itemView` whether `isWarning` is true or false. The inner `if (isWarning)` therefore has no effect, because both of its arms hide the icon. The earlier branch also hides the item icon, so no path in this block ever shows either icon. That is the cause: the visibility values are wrong, not the conditions.

I will keep the structure and only fix the values. In the else branch the root icon becomes `View.VISIBLE`, and when `isWarning` is true the item icon becomes `View.VISIBLE`, while the non-warning case stays `GONE`. With this, the root icon shows whenever that branch runs, whatever `isWarning` is. I should check that this is intended and not something that should also depend on `isWarning`. The `itemView != null` guard stays in place. A test should check three cases: the root icon is visible in this branch, the item icon shows only when `isWarning` is true, and both icons remain hidden on the first branch.